The SDK modules each carry their own copy of the name-based resource lookup helper: one in common, one in menubar utils, one under the dena auth common package, and others. These copies can drift apart. All modules, including the menubar view, should resolve resources through one shared implementation.

MenubarView keeps a field named R of type LCMResource, imported from the menubar utils package. It fills it with LCMResource.getInstance(context) and uses it in initView to look up layouts and ids by string name. The same pattern is duplicated across modules. The common package, the dena auth common package and this utils package each have their own LCMResource, and some callers, such as the Utils classes, reach one without importing it. A single shared helper already exists in SPResource under socialprovider.cellphone, and the other callers are moving to it. I am pointing MenubarView at that class rather than keeping a local copy, because keeping a local copy is exactly what led to the duplication.

The edit here is only the import, the field type and the getInstance call. That assumes SPResource exposes the same name-based methods MenubarView already calls, and that needs a check against every call in initView. MenubarButton gets the same edit so the menubar module has no remaining reference to its local helper. After that, the local LCMResource can probably be deleted. A test should confirm the menubar still inflates, with its buttons resolving the same resource ids as before.